In the safe's file list, choosing rename on a file whose name has no dot, such as "备忘", breaks, because the rename dialog assumes every id has an extension. The dialog should offer the whole name for editing. Names with dots should still have their extension cut at the last dot.

In WenguiFragment's rename handling, the prefilled name comes from info.getId().substring(0, info.getId().lastIndexOf(".")). The comment above it even says the id must contain a dot. When there is no dot, lastIndexOf returns -1, and substring(0, -1) throws, so renaming an extensionless file fails. I will guard on lastIndexOf(".") < 0 and use the id whole in that case. Otherwise the cut stays at the last dot, so "report.v2.doc" still gives "report.v2". I will update the comment to match. The icon checks further down are left alone.

For the test, I will extend the safe test in SafeFragmentTest. It seeds a file "备忘" in the safe:1001 root, selects it in the adapter and clicks wengui_rename. Then it asserts that the createdialog_filename EditText reads exactly "备忘". That pins down both that the dialog opens and that the full name is kept.